Reaching the final punch stage announces it as a legendary punch, the same wording as the stage before. It should have its own "👊 ONE PUNCH MAN!" broadcast and no legendary one. Also, once the money threshold is reached and the round is over, punching a mob should only deal damage, with no further game output.

Climbing to the top stage by punching an ENDER_DRAGON in the cage lands on "ONE PUNCH MAN (15x15x15)", but the announcement for it is probably picked by a check like "stage at or above legendary". That makes the final stage reuse the "LEGENDARY PUNCH!" broadcast. I will give the last stage its own broadcast, "👊 ONE PUNCH MAN!", and make sure the legendary text is not sent along with it. The legendary stage itself should still announce as it does now. The action bar and boss bar for the last stage stay as they are.

After "REACHED $100" the round is over. Digging then only damages the dirt and does not break it, so block handling already stops. The mob punch path probably still runs its reward and display logic, though. I will add the same finished-round check there, so the only output is the normal "takes damage from Steve" line. The tests should pin down both things: the last stage broadcasts only the new text, and after the win a further mob punch ends with the damage line and nothing after it. Running "/punch start" again must still bring the game back.